GoToSearchStock no longer builds now that SearchViewStyle is a generated parcelable and the search activity contract can return no result intent. It should build again, unparcel SearchViewStyle correctly, and still give callers a non-null Intent when the search screen returns nothing.

Right now, GoToSearchStock's parcel constructor reads the style through SearchViewStyle.CREATOR.createFromParcel. Its contract's parseResult passes searchActivityContact.parseResult straight through as a non-null Intent. SearchViewStyle is probably @Parcelize now, so Kotlin can no longer reach its CREATOR as a companion member. I'll get the creator with parcelableCreator<SearchViewStyle>() instead. That keeps the same raw createFromParcel read, with no class-name prefix, and the read order stays style, parcelable, nullable parcelable, string list. I still need to check that writeToParcel writes the style with its own writeToParcel and not writeParcelable, or the two sides won't match.

The inner contract's parseResult probably returns Intent? now. I could make our parseResult nullable too, but that would push null handling into every caller. Falling back to an empty Intent keeps our signature as it is. The catch is that callers then see an Intent with no extras, so I need to confirm they handle that, for example on cancel. Tests should do a parcel round-trip of GoToSearchStock and check that parseResult with a null intent returns a non-null Intent.